Only GalleryToEditorTest gets a real decode of the photo the user picks from the gallery. Its own MediaStore shadow reads the image behind the uri, while every other Robolectric run of the app keeps Robolectric's default getBitmap, which returns a blank 100x100 bitmap whatever was picked. Any other test that picks a photo and then checks the editor's result is therefore checking a placeholder. Every Robolectric run of the app should decode the picked photo the way Android does, without each test class having to set that up itself.

Right now GalleryToEditorTest carries a nested AndroidMediaStore class annotated @Implements(MediaStore.Images.Media.class). Its @Implementation of getBitmap opens the uri through the ContentResolver and decodes the stream with BitmapFactory. The class-level @Config(shadows = ...) enables it for this test class only. The behaviour is correct, but its scope is wrong. The app's photo path goes through MediaStore.Images.Media.getBitmap, so any test outside this class gets Robolectric's stock blank 100x100 bitmap and never sees the real pixels.

I could copy the @Config annotation onto each test class that needs it, but that is easy to forget, and a missed class still passes against a blank image. Instead I am moving the shadow into its own top-level class, AndroidMediaStore in frame.studio.football, and naming it in robolectric.properties so it applies to every run. It keeps the same decode logic and the same javadoc reasoning. After that the nested class and the @Config line have to go from GalleryToEditorTest, along with the imports only they used: ContentResolver, MediaStore, IOException, InputStream, Config, Implementation and Implements. BitmapFactory and Uri may still be used elsewhere in the test, so they stay. I still need to add the properties entry itself and check that its shadows key points at the new class name.

A test should confirm that GalleryToEditorTest, now without its own @Config, still gets the picked photo's real dimensions and pixels in the editor rather than a 100x100 blank. That shows the global registration is actually in effect. Decoding a stream that isn't an image still returns null from BitmapFactory, the same as before.